The hotel entrance module no longer builds, and the guest selection sheet in particular is broken. HotelGuestsDialog still imports the press-effect helper from a package that no longer holds it and refers to the wrong root view on its generated binding. The pieces that drive the dialog from outside, the adult and child counter listener and the child-age callback holder, cannot reach the dialog state they need. The module should compile again. Adding or removing guests should keep the counts, the child-age rows and the Done button in step, as before.

HotelGuestsDialog inflates DialogHotelEntranceGuestsBinding lazily and calls setContentView and a post on binding.rootLayout. It imports applyPressEffect from viewutil. The other callers in the module also switch to importing it from views, and the age dialog also moves to binding.root, so I'll switch this file to the same import and to binding.root. The bigger problem is visibility. GuestCountListener works inside guestsDialog.apply. I'm pointing it at binding.tvAdultCount, binding.tvChildCount and updateCounters instead of getBinding() and refreshGuestViews. HotelGuestCounter, a Java class, needs to write into childAges and call updateDoneButton. Today binding, travelerInfo, childAges, updateDoneButton and updateCounters are all private, so none of those calls compile. I'll make them public rather than add forwarding methods. The listener and the counter already treat the dialog as a plain state holder, and a second layer of accessors would only duplicate names.

The age-row callback is currently an object : HotelGuestCounter with no constructor call. That can't work once HotelGuestCounter is a concrete class holding a text view, the dialog and an index. I'm making HotelGuestCounter non-final and giving it a default onChildrenAgeSelectDialogSelected. That default writes the age text, using "< 1" plus the years string for 0, stores the age under the row's index as a string key, and rechecks the Done button. The dialog then passes view as AppCompatTextView, this and index to the constructor. I need to confirm that this there resolves to the HotelGuestsDialog and not some enclosing receiver. The dialog keeps its own override for now, so the formatting in both places should match.

Things a test should pin down:
- The Done button is enabled when child is 0.
- Otherwise it is enabled only when childAges.size equals child.
- Choosing an age stores it under the zero-based index key.
- Age 0 renders as under one year.
- The counter bounds in GuestCountListener still hold: adult between 1 and 10, child between 0 and 3.
- Each counter update refreshes the count text and calls updateCounters.